The cool-down dialog's cover-image field for the native ad has a misspelled name, which makes the code harder to read and search. Anyone looking for where the ad cover image is handled finds the layout id and the cover URL spelled "cover", but not the view field. I want the field name fixed to match the spelling used elsewhere, with no change at all to how the dialog looks or behaves. That way the binding, image loading and ad-interaction code reads consistently and is easier to maintain.

The holder keeps an ImageView field for the ad's cover picture, declared as mAdConveIv. It is looked up from R.id.ad_cover_iv, filled through ImageUtils.fetchPicWithoutCache with reformedNativeAd.getCoverUrl() and the placeholder drawable, and then used in two places when the ad is bound. On the Admob path it is passed to nativeContentAdView.setBodyView. On the other path it goes into the view list given to AdsManager.registerViewForInteraction. The layout id and the getter both say "cover", so only the field name is off.

The fix is a plain rename to mAdCoverIv. I could leave the name alone and add a comment, but that keeps the mismatch in every search and every later edit, and a rename costs about the same effort. The field is private, so nothing outside this class can refer to it, and the rename stays inside this one file: the declaration, the findViewById assignment, the image fetch, the setBodyView call and the viewList entry. If I miss any of these the code will not compile, which makes a partial rename easy to catch. No other files change alongside this one, and none of them can depend on this private field.

Setting the cover ImageView as the Admob body view looks doubtful, since a body view is normally text. I am not changing that here. A rename should not quietly change which view Admob tracks or which views are registered for clicks, so behavior stays exactly as it is.

No new test is really needed. Existing dialog behavior should still hold: the cover image loads into the same view, the same four views are registered on the non-Admob path, and the same headline, body and call-to-action views are set on the Admob path. A clean compile plus opening the dialog once with each ad type is enough to confirm it.